The common-response interceptor, like the other interceptors, does not build against the standard OkHttp, Okio and Gson libraries. It calls short, unclear members on the chain and response, and it uses a type-capture helper that is not part of those libraries. It should use their public API so that the project compiles and HTTP 200 responses are still pre-parsed as `CommonResponse`.

Right now `intercept` gets the request through `chain.a()` and tests `response.e` against 200. Only then does it build the runtime type for `CommonResponse` with an anonymous `TypeCapture` subclass. For other codes it logs `response.e`, for a null response it logs an empty string, and either way it returns the response unchanged. None of these names belong to OkHttp's public surface, which offers `chain.request()` and `response.code()`. OkHttp's `Interceptor.intercept` also declares `IOException`, and `chain.proceed` can throw it. So the override has to declare `throws java.io.IOException`, and that error reaches the caller instead of being hidden.

For the type I plan to use Gson's `TypeToken` with the same anonymous-subclass form. The parsing step probably works with Gson already, so this keeps the generic type visible at runtime without another helper. The logic should not change. The ignore-intercept shortcut stays, only a 200 is parsed, and the log messages for other codes or a null response keep their wording. The gzip, server-key and host-config interceptors need the same move to the public API, so I'll update them together. A test should check three things: a 200 response still goes through the `CommonResponse` parsing path, a non-200 response comes back as it is, and an ignored request skips interception.